Turn-direction calls in the navigation screens pass bare bytes (0 and 1) to build trip-step actions. A reader cannot tell what each value means, and it is easy to swap them. Callers should say which direction they mean by name, and behaviour should stay exactly as it is.

In NavigationMainActivity's key handling, DPAD left calls TripStepAction.ofTurnDirection with (byte) 0 and DPAD right calls it with (byte) 1. The only clue to what these mean is a nearby comment. The same bare bytes show up in ViewRouteActivity, where they go to ofTurnDirection, and in the route summary listeners, where they go to ofDirection. I want named values on TripStepAction so each call site states its intent. The values must stay byte-for-byte the same, so the state controller receives exactly what it gets now.

The tricky part is the naming. Left sends 0 and right sends 1, and I give these the names DIRECTION_FORWARD and DIRECTION_BACKWARD. That looks backwards for right, but I keep the values and do not remap the keys, because changing which byte each key sends would change behaviour. The existing comments still describe the 0/1 mapping correctly. A test should confirm that each key produces the same direction byte as before.